On the paper feedback screen, submitting feedback closes the screen straight away, before the send request finishes, so the user gets no result feedback and the screen is gone too early. Separately, when the feedback type list loads before the type dialog exists, the screen can crash. Both should be fixed.

In the submit click handler, after validation I call getPresenter().sendFeedback(feedbackType, orderGuid, pictureList, text) and then call finish() right away. That tears down the activity while the request is still in flight, so success or failure can never be shown to the user, and any view callback after that hits a dead activity. I'll drop that finish() and let the presenter's result path close the screen once sending succeeds. That path still needs a look to confirm it calls finish() on success, because otherwise the screen would never close.

In the type-list callback I fill mListType, setting showArrow and iconResId on the bean, and then call mTypeDialog.setDatas. mTypeDialog is probably created lazily when the user opens the picker, so it can still be null when the data arrives. A null check avoids the crash. mListType is still filled either way, so a dialog created later should be built from it, which is also worth checking. A test should confirm the type data can arrive before the dialog is opened without a crash, and that the screen stays open until the send result comes back.